The grid cell click listener in app.base still imports helpers.DelayUtils and compat.AppResources, even though the project's utility and resource helpers now live in other packages. These imports no longer match where the code lives. The listener should use the current locations so it keeps compiling and drawing selected and cleared cells correctly.

ToggleClickListener flips the Boolean for its row and column in the grid holder's selections. It then sets the cell background to drawable 2131230897 if the cell is now selected, or 2131230896 if it is cleared. On the first change it enables the save button. The drawables come from compat.AppResources, and DelayUtils comes from the helpers package. Both imports point at packages the rest of the code is moving away from. The speech dialog, for example, now uses app.resources.AppResources.

I could switch to app.resources.AppResources, since it wraps ContextCompat. For this one call I would rather use ContextCompat.getDrawable directly. It does the same thing, with the same context and theme, and drops one layer of indirection. DelayUtils moves to app.utils.DelayUtils; its members should still need a look. Behaviour should not change: the same resource IDs map to the same states. A test should toggle a cell twice and check that the selections entry flips both times and the background follows it. It should also check that the save button, once enabled, stays enabled.